AudioCacheTest is not isolated from the other Robolectric tests that run in the same process. LocalBroadcastManager is a process-wide singleton, so broadcast receivers registered by activities and services in earlier tests stay alive and react to this test's broadcasts. This test's receivers also leak into later tests. Each test should start from a clean slate, as a fresh app process would, so results do not depend on test order.

Right now the test's @Before and @After methods only reset the two cache maps. They call AudioCacheService.putCacheMap with null for "audio_cache.dat" and "Podcast35608_cache.dat". LocalBroadcastManager keeps its receivers in a static mInstance, and nothing in this test clears it. Any receiver that an earlier test's activity or service registered still gets this test's broadcasts, and receivers registered here survive into the next test. AppHost is getting the same reset in its constructor. That reset only protects tests that build an AppHost before they register receivers, which is why AudioServiceTest moves its AppHost construction earlier. This test needs its own reset.

The support library has no public reset, so I'll null mInstance by reflection. I'll put that and the two cache-map resets in one private static helper and call it from both setup and teardown. Clearing in teardown keeps this test's receivers out of later tests. Clearing in setup protects it from tests that don't clean up after themselves. Reflection can throw, so startServer and stopServer now declare Exception. Tests should show that a run gives the same result whatever order the tests execute in.